In the launch page's ad request code, the random number appended to each request sits in a variable named `a`, so the query string is hard to read. It should get a descriptive name, with no change to the request that is sent.

The launch activity builds an ad URL by appending a random integer from new Random().nextInt(10000), so 0 to 9999, under the "random" query key. It follows that with country, package and device id, then model, product, manufacturer, app version and the SDK int, where country, package, device id and app version are all sent as empty strings. The random value is held in a local called `a`, and in the long concatenation that name says nothing about what it is. I am renaming it to randomNumber. That is a purely local rename: it only touches the declaration and its one use in the request string.

The rename goes along with similar ones elsewhere. LayoutIds.layoutId becomes greetingId, and yActionBar becomes actionBar in SelectGreetings. In this file nothing else references `a`, so the scope is contained. A check should confirm that the request string keeps the same key order and the same "?random=" prefix, so the URL sent to the WebView is unchanged.